The tab fragment factories take a parameter called "position", which reads like an adapter or list position. It is really the tab being shown: it picks the picture set and is stored as the "tab" argument. It should be renamed to make that clear, with no change in behaviour.

Both TabbedPicturesFragment.newInstance overloads take an int called position. The single-argument overload forwards it with isHalloween set to false. The two-argument overload switches on it to choose startDrawables, with case 1 mapping to "hairstyle". TabListFragment.newInstance stores the same kind of value under the "tab" key in its arguments Bundle. Calling it "position" invites confusion with a pager or adapter position, which could differ if tabs are ever reordered or offset. I am renaming it to tabIndex in both fragments so the name matches what the value selects and the "tab" bundle key.

This is only a parameter rename. Java callers pass the value by position, so call sites compile unchanged and need no edits. The switch values, the "tab" key and the forwarding of isHalloween all stay as they are. Other newInstance methods that take a similar value probably deserve the same rename and still need a look. A test should pin down that the returned fragments keep the same behaviour, for example that the "tab" argument round-trips and that tab 1 still chooses "hairstyle".